When a container process starts for a user (userId ≥ 0), its argv0 and the app name reported through the app-name handler are set from the package name rather than the process name. Processes therefore show up with the wrong name, which breaks process-level identification. The fix should apply on both API ≥ 17 and older releases.

Inside the userId >= 0 branch, the code calls ProcessRef.setArgV0 and then setAppName with `pkg`. On SDK_INT >= 17 that goes through AppNameHandlerRef with 0 as a second argument, and below 17 through the one-argument LegacyAppNameHandlerRef. An app can run several processes, and for those `pkg` and `proc` probably differ. Passing `pkg` gives every process of that package the same name, so secondary processes like ":remote" cannot be told apart in process listings or by anything that matches on process name.

The fix is to pass `proc` in all three calls and leave the version branching and its arguments as they are. I want both setAppName paths changed so old and new releases behave the same. If `proc` is null or empty here, the behaviour changes too, and the code that sets it still needs a look. A test should start a non-default process and check that both argv0 and the app name match its process name, not the package.